Callers everywhere reach the "days since first open" value through a getter call on UserTimestamp, and other singletons are reached the same way: AppScopes through an `instance` accessor, and AppDatabaseHolder through `instance()`. UserTimestamp, AppScopes and AppDatabaseHolder are moving to plain Kotlin property access, so every call site has to follow. That means reading `daysSinceFirstOpen`, `AppScopes.globalScope` and `AppDatabaseHolder.instance`. The day-based counters and gates that depend on this value must keep working exactly as before, for example the daily show counts, the start hint and the test-paint request. Otherwise the project won't compile and daily resets break.

The show-count tracker currently reads `UserTimestamp.getDaysSinceFirstOpen()` in several places. It seeds `dayStamp` with it. `checkDayChange` uses it to decide when a new day has begun, which clears `reported` and `shownImageIds` and advances `dayStamp`. It also appears in both branches that parse the "day_count" string stored under "show_count_today". In the report path a count from an earlier day is replaced by 1. In the show path it restarts from 0 and then increments, and the new "day_count" is written back. UserTimestamp now exposes the value as the property `daysSinceFirstOpen`, so all of these call sites need to switch. This is a mechanical rename with no change in meaning.

I could add a local `getDaysSinceFirstOpen()` shim or a Java-style accessor to avoid touching callers. But other modules are being moved to property access in the same pass: StartHintHelper, PicComCountHelper, TestPaintsLogic, ColorCoreAnalyzer and Hint2Logic, plus the AppScopes and AppDatabaseHolder property changes. Keeping one style everywhere is cleaner than leaving a compatibility getter behind. I keep the repeated reads rather than caching the value once per function, so the comparison and the write-back behave the same as today. Hoisting the value would be a separate behavioural choice. I also still need to check whether the property is computed on every read, as the old getter probably was, or cached. If it is cached, a long-running session might not see the day roll over in `checkDayChange`.

Edge cases stay the same. Before anything is stored, the default string is built from the current day with count 0. A stored day that doesn't match today gives 1 when reporting and restarts the count when showing. The `toInt()` parsing is still wrapped in try. A test should pin down this behaviour. On day 12, "12_3" should become "12_4". On day 13 the same stored value should become "13_1", and the report should carry 1. `checkDayChange` should reset `reported` only when the day strictly increases.